The Zalo social login no longer compiles against the current signature of ErrorCode2's formatMessage, so the module cannot build. The two network-error paths, which use Code28 and Code27, must still report the same formatted network error messages as before.

ZaloSocialLogin builds its network error text in two places by calling ErrorCode2.NETWORK_ERROR_CODE.formatMessage with a named argument, data = ErrorCodeConfig(...). One place passes ErrorResult.Code28 to notifyError. The other passes Code27 as a fallback when the incoming message is null or blank after trimming. Related classes are moving from Java-style getters to Kotlin properties, and formatMessage probably no longer accepts an argument labelled data, either because the parameter was renamed or because named arguments are not allowed for it. The call sites break as a result.

Passing the ErrorCodeConfig positionally is the smallest fix. It works whatever the parameter is called, and it keeps each call site's meaning. Renaming to match a new label would tie this file to a name that could change again. I still need to check that formatMessage takes this config as its first or only parameter, so the positional value lands in the right slot, and I should look for any other named data usages elsewhere. A test should confirm that both paths still produce the NETWORK_ERROR_CODE message with Code28 and Code27, and that a non-blank message is still passed through unchanged.